Fragments use a different name for each of the same few operations: starting a request-parameter map, reading that map back in the worker method, and posting a result or alert through MessageBus. This makes the code hard to follow and to search. Every fragment, the password-change screen included, should use one name for starting a map, one for reading it back, and one for posting.

In the password screen, the submit handler starts a map with `buildParams()` and fills in oldpassword, userId and newpassword. `doingSubPassword` then reads it back with `buildPasswordParams()` and posts it to "/updatePassword". It saves `newpassword` from that map, posts "subsuccess" on success, and uses `send(5, "showEasyMessageAlert", ...)` for errors. Other fragments do the same things under other names: `newParams`, `newHashParams`, `lastParams`, `sendMessage`, `sendMessageWithData`, `postToFragment`, `postToActivity` and `triggerMethod`. Success here already goes through `post`. I am settling on `createParams` for starting a map, `getParams` for reading it back, and `post` for every MessageBus call. That way the start/read-back pair is obvious wherever it appears.

The risky part is the hand-off. `doingSubPassword` only works if `getParams` returns the same map that `createParams` just filled, with nothing created in between. Otherwise `msgmap.get("newpassword")` would save the wrong value or null. The renames probably keep the existing behaviour, but I need to confirm in RequestParams and MessageBus that `getParams` and `post` behave as the old names did at each call site, including the variadic alert calls. Every fragment still using an old name has to move over. I also need to decide whether the old names stay as aliases for now. A test should create a map, put newpassword into it, and check that `getParams` returns that same entry. It should also check that alerts still reach `showEasyMessageAlert`.